MaterialsManager no longer fits the database helper it depends on. The helper now hands out its DAOs through accessor calls rather than properties, and the guide and journal models now name the parent-material constructor parameter `materialDB`. The manager should compile against both again. The parameterless local lookups (favourite, queued and downloaded meditations, and downloaded guides and journals) should read as Kotlin properties, the same way other managers and models are being reshaped. Behaviour must not change: every query, update and conversion should do exactly what it does now.

MaterialsManager reaches every table through `dbHelper` by reading properties: `seriesDao`, `materialDao`, `meditationDao`, `guideDao` and `journalDao`. The helper now exposes these as accessor functions, `getSeriesDao()`, `getMaterialDao()` and so on, which is the form the user manager already uses for `getUserDao()`. Every property read in this class therefore has to become a call. That covers the weekly series query, the date-bounded series lookup, the like and queue toggles, the three download-status setters, the weekly download counters, `clearProgress`, the by-id lookups, and both `createOrUpdate` overloads. The guide and journal converters also pass the parent row as `material = materialDB`. The models now call that parameter `materialDB`, so the named argument has to follow.

The smallest fix would be to add property shims on the helper and leave this file untouched. I won't do that. It would leave two ways to reach each DAO, and the user manager has already moved to the call form. Making everything match the helper's real surface keeps the codebase consistent.

The parameterless reads are `getFavoriteMeditations`, `getQueueMeditations`, `getDownloadsMeditations`, `getGuidesLocal` and `getJournalsLocal`. I'm turning them into `val` properties with custom getters: `favoriteMeditations`, `queueMeditations`, `downloadsMeditations`, `guidesLocal` and `journalsLocal`. This follows the same reshaping as `loggedUser` in the user manager and `meditationsArrayList` in MaterialDB. These getters still run a fresh query on every read, with no backing field and no caching. Callers that now write `materialsManager.favoriteMeditations` must not assume it is cheap or stable between reads. Code that reads it inside a loop deserves a look. Kotlin call sites that use the old function names probably break and need updating. Java callers would still see `getFavoriteMeditations()`, because the getter keeps that JVM name.

The return types stay as they are. `downloadsMeditations` still builds with `toMutableList()` but is declared as `List<MeditationDB>`. The others still use `toList()`. The by-id lookups (`getGuideByIdLocal`, `getJournalByIdLocal`, `getMeditationByIdLocal`) and `getMaterialsBySeriesId` take arguments, so they stay as functions. Only the DAO access inside them changes.

None of the documented edge cases move. `getThisWeekSeriesLocal` still indexes `it[0]`, so an empty table still reaches subscribers as an error. The material in `createOrUpdate` still takes its id from the first meditation's seriesId, so an empty meditations list still throws there. The toggles still write the negated flag first and flip the object afterwards, and swapping those steps would write the old value back. Setting a guide or journal to not downloaded still leaves `downloaded_date` and `category_id` alone. `clearProgress` still resets only the status. Series dates are still compared in seconds. I'm deliberately not touching any of this, because the goal is purely to restore the fit between this class and its dependencies.

Beyond this file, every Kotlin caller of the five renamed readers needs updating. That probably includes the screens behind the new MeditationListener and SeriesListener, and whatever feeds the audio player widget. Those call sites still need checking. A test should confirm four things. First, `favoriteMeditations`, `queueMeditations` and `downloadsMeditations` reflect a toggle or status change made just before the read, which proves they re-query. Second, `toggleLikeStatus` and `toggleQueueStatus` persist the negated value and return the flipped object. Third, guides and journals saved through `createOrUpdate(MaterialsResponse)` come back linked to their material. Fourth, the weekly download counts still count only downloaded rows on or after the start of the week.